The overview list fragment keeps its adapter in a field with a cryptic abbreviated name, which makes the code harder to read and maintain. Give that field a descriptive name that says what it holds, so anyone touching the fragment can see at a glance that it is the overview list adapter. Behaviour must stay exactly the same.

In OverviewFragment the adapter field is called laa. It is created after the list view's dividers are cleared, with the activity, the overview rows from OverviewListAdapter.getListOverviews(context), the callback and the layout inflater. It is then handed to setListAdapter. notifyDataSetChanged checks it for null, reloads the data through updateData and notifies the adapter. The name laa says nothing about what the field is, so I rename it to overviewListAdapter, which matches its type. I prefer this to dropping the field and calling getListAdapter with a cast, because the code reads more plainly with its own typed reference.

This is a pure rename. The null guard in notifyDataSetChanged stays, so calling it before the adapter exists still does nothing, as the Javadoc says. The field is private, so no outside callers depend on its name. No new test is needed: existing behaviour, including the no-op before creation, should pass unchanged, and the build compiling is the main check.